The deep-link floating button misbehaves in two ways. Showing it a second time leaves the earlier popup on screen, so duplicate buttons pile up. After it snaps to the right edge, the next drag starts from the wrong place. Only one button should exist, and drags after a right snap should start smoothly.

The setup path builds a new PopupWindow around floatLayout and shows it at the decor view every time it runs. It overwrites the popupWindow field without touching the old instance. If setup runs again, for example on a second show, the old popup stays attached and can no longer be reached through the field. Dismissing any existing popupWindow before making the new one keeps a single button. I prefer this to reusing the old popup, because the layout, listeners and location all get rebuilt on each setup anyway. A null check covers the first call.

On release near the right side, the code sets side to POSITION_RIGHT and stores startX as screenWidth. The popup is kept on screen, though, so its real left edge sits about a button width in from the right. The next drag then computes its offset from a point the button is not at. Storing screenWidth - buttonWidth fixes that. The update call can stay as it is. I should check that buttonWidth is measured before any drag, probably in the pre-draw listener. A test should confirm that a second show leaves one popup, and that dragging after a right snap starts with no jump.